The voice test and the other chat tests each repeat the same setup by hand. Every one points the shadow microphone at the real-time source, starts the SDK as bob, logs him in and then logs alice in as his peer. They also each build alice's one-second clip by hand: a voice-begin request, five batches of ten 14-byte AMR frames, a voice-end request, and waits for the server's replies. The copies have already begun to drift, since one checks the grant's state and another ignores it. I want this setup and clip sending to live in one shared place, so each test states only what it checks.

Today `clipIsRecordedSentReceivedStoredAndPlayed` opens with four lines of setup. It sets `ShadowAudioRecord`'s source to `ChatPeer.realTimeSource()`, calls `TestHost.initSdk("bob")` and `TestHost.login()`, then `ChatPeer.login("alice")`. Later it sends alice's clip itself. It creates a `TwoLongsWriterB` for `C2U_REQ_CHAT_VOICEBEGIN`, asserts that the `RoomStatePacket` state is 0, and builds a 140-byte buffer with 0x0c at the start of each 14-byte frame. It sends that buffer five times through `LongsAndBytesSwappedWriter` with a frame count of 10, sends `TwoLongsWriterD` for voice-end, and waits for a `RoomInfoPacket`. `RoomChatTest` repeats the same login block and its own room-flavoured clip. `PeerChat.sendClip` repeats the chat clip again, but drops the state.

The cause is plain duplication, and it already differs between copies. The fix is to move both pieces into `ChatPeer`, which already owns `login`, `send`, `expect` and `tok`. `loginBobAndAlice` does the microphone-plus-bob-plus-alice setup and returns alice. `sendClip(channel)` runs the chat clip exchange. `sendRoomClip(room)` runs the room version, using `LongOnlyWriterK`/`LongOnlyWriterL`/`LongBytesSwappedWriter` and a `JoinResultPacket`. A private `amrFrames()` builds the shared frame buffer for both.

I could instead assert inside the helper that the state is 0. But `PeerChat` never checked it, and a later test might want a refused grant. So the helper returns the state, or the code for rooms, and each caller decides. In this test that becomes `assertEquals(0, alice.sendClip(ch))`, which keeps the old check exactly. The helper still waits for `RoomInfoPacket` before returning, so timing stays as it was: the test then waits for `onVoiceEnd` just as before.

One knock-on effect: `amr` no longer exists locally, so the file-length assertion needs a literal. I'll write it as `5 * 10 * 14 + 6`, keeping the old value of five sends of ten 14-byte frames plus the 6-byte `#!AMR.` trailer that is checked right after. The duration check of 1000 and the `froms` of 1 stay the same, since the frames sent are identical.

The imports then go unused and must go: `RequestType`, `RoomInfoPacket`, `RoomStatePacket`, the three tlv writers, and `ShadowAudioRecord`. `ChatPeer` gains these imports, except `RequestType` and `ShadowAudioRecord`, which it already has, plus `ProtocolType`, `JoinResultPacket` and the room writers. `PeerChat.sendClip` shrinks to `peer.sendClip(channel)` and sheds its own imports. `RoomChatTest` switches to `loginBobAndAlice` and `sendRoomClip`, and drops `JoinResultPacket` and the room writer imports. Any other test that copies this setup probably wants the same treatment, which still needs a look.

No production code changes, so the tests themselves are the check. This test must still prove that a one-second clip arrives, ends with `onVoiceEnd`, is stored with `duration` 1000, and has a file whose length is the frame bytes plus the trailer. The room test must still see its clip listed and played. If the refactor is faithful, all of these pass unchanged.